The view binding classes look up their views through `R.ViewId.*`. Android's generated resource class puts view ids under `R.id`, so these lookups probably fail to compile. The bindings for the welcome screen and the others should resolve their views through the standard resource ids.

In this binding's `bind` method, the labeled `missingId` block looks up `banner`, `ivBg` and `viewpager` through `rootView.findViewById(R.ViewId.…)`. If any lookup returns null, the code breaks out of the block, and `missingId` holds the field name for the error. The trouble is the `R.ViewId` qualifier. It is unclear where that name comes from, and the build probably does not generate it. The layout ids are normally declared under `R.id`, so I am pointing each lookup at `R.id.banner`, `R.id.iv_bg` and `R.id.viewpager`. The ids keep their exact spelling, including the snake_case `iv_bg` behind the camelCase `ivBg` field.

The same qualifier appears in the other bindings: main, viewpager and cooperative projects. They need the same change, and every other file that uses `R.ViewId` still needs a look. The null checks and the casts stay as they are. A test should inflate each layout, call `bind`, and check that every field comes back non-null.